Several dialogs and fragments use throwaway local names such as `b` for the arguments bundle and `i` for a clicked view's id. These names make the code harder to read and search. Locals should get descriptive names across the codebase, with no change in behaviour.

In ExportResultDialog, the view-creation method reads the fragment's arguments into a local called `b` and pulls `listSize` out of it. `onClick` stores `v.getId()` in `i` and compares it against `R.id.btn_ok` to dismiss. Both work, but the single letters say nothing about what they hold. The same pattern shows up in StreaksDialog, AmountInputDialog and GoalReachedFragment, so I'm renaming them consistently rather than patching one file. I'll use `args` for the bundle and `id` for the view id.

This is a purely local rename. The "listSize" key, the null check, the layout that gets inflated and the button comparison all stay as they are. Shadowing is the only edge case: I need to confirm that no field or parameter named `args` or `id` already exists in these scopes. No new test is needed beyond checking that it compiles and that the dialog still dismisses on OK.